Custom views read their XML attributes by hard-coded numeric positions in the generated styleable arrays. If attributes are added, removed or reordered, values silently land in the wrong fields. The views should read their attributes reliably, whatever the order in which they are declared.

RoundCornerTextView currently reads its styled attributes with literal indices. It uses 0 for background colour, 1 for stroke colour, 2 for stroke width and 3 for corner radius. A comment says these follow the attribute order in R.styleable.RoundCornerTextView. That order is an artifact of resource generation. Nothing in the compiler ties the literals to the attribute names, so any edit to the declare-styleable can shift the mapping with no error. A colour could then be read as a dimension, or the radius could come back as 0. The fix is to use the generated named index constants (R.styleable.RoundCornerTextView_rct_*). Those track the real attribute positions automatically, so the code no longer has to mirror the array order by hand.

The same pattern exists in ItemInfoView, EmptyViewBuilder, ExpandMenu and both SxProgressView classes, so I convert them all together. The defaults stay as they are: 0 here, and the existing fallbacks elsewhere. The index comment here now describes something the code no longer relies on, so it probably needs rewording. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.